A StreamCloser built with a positive thread count does not close streams in parallel: slow closes pile up behind one another on a single thread. Also, stopping it silently drops closes that are still queued, which leaves streams open. Closes should run concurrently up to the configured count, and queued closes should still finish after stop.

With a positive numOfCloserThreads, the constructor builds a ThreadPoolExecutor with core size 0, the given maximum, and the shared queue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task. If that queue is unbounded, as it probably is, every task is queued, so at most one worker ever runs. One hung close then blocks all the others. A cached pool is not an option here because the caller asked for a limit. Instead I set the core size equal to the maximum, so up to that many workers start. I also enable allowCoreThreadTimeOut, so that idle workers still exit after the one-minute keep-alive, as they did when the core size was zero.

stop currently calls shutdownNow, which discards queued closes. I switch it to shutdown, so pending closes drain while new submissions are rejected. The executorService field is still set to null, so close calls after stop keep failing. The comment needs to match this. Callers that relied on stop dropping pending work still need a look. Tests should check three things: that N slow closes run at the same time when N threads are configured, that closes queued before stop still complete, and that idle threads time out.